The helper that picks the position icon in the futures/options position view takes a parameter called `key`. That name hides the fact that the value is a trade-market code checked for ping-jin support. Rename it so the signature says what callers must pass, with no change in behaviour.

Right now getPositionIconResId(boolean isQhqq, boolean qdType, String key, JSONObject jsonObject) passes its string argument only to PbTradeData.IsTradeMarketSupportPingJin. The doc comment above it already talks about markets that support the close-today/close-yesterday distinction. Only when that check passes does it read STEP_JZCBZ, treating a missing value as type 1. "key" is vague and could be taken for a position key or a dictionary key, and a caller could easily pass the wrong string. Renaming it tradeMarket ties the parameter to what the support check expects.

This is a pure rename of a private method's parameter, so the other parameters, the icon branches and the callers all stay as they are. Java callers pass arguments by position and are unaffected. I should still check that each call site really passes the trade-market value. Since behaviour does not change, no new test is needed beyond the existing icon selection continuing to work.